The pull-to-refresh list contract is untyped. Every screen's adapter receives loosely typed pages: one screen takes a raw list and casts it, another demands a mutable list. The list manager does not know the row type either, so a page of the wrong type only fails at runtime. The agent goods screen also passes possibly-null page data straight into the success path. I want the contract typed by row so that a mismatch fails at compile time. Adapters should accept any read-only list, and a missing page should load as an empty one. The dialogs and item views these screens wire up should have their listeners attached by assignment.

Today the agent goods screen builds its adapter as a BaseRecyclerViewAdapter of AgentGoodsBean that also implements a non-generic PullToRefreshManagerAdapter. Its add override takes MutableList<AgentGoodsBean>, appends the rows with data.addAll and redraws. Nothing ties that element type to what the pull-to-refresh manager hands over. DbtOrderTypeListFragment shows the same gap in its worst form: it overrides add with List<*> and casts to List<DbtOrderBeanKt>.

The root cause is that the adapter interface carries no element type. I am making it generic in the row type and having add take a read-only List<T>. Adapters only append from the list, so a read-only list is enough, and the manager can pass whatever list it holds without copying. I could keep the untyped interface and add runtime checks, but that only moves the crash. A typed interface lets the compiler enforce the match between manager and adapter. Every implementer has to follow: this screen, AgencyListActivity, DbtOrderTypeListFragment, and the new manager and partner-record lists. Any implementers elsewhere still need a look.

With a typed loadSuccess, the nullable agentGoodsData value no longer fits. I am mapping null to emptyList(). A null response then counts as a successful empty page rather than a failure. Whether the manager reads an empty page as "no more data" is worth checking, so paging behaves sensibly. The fail branch is unchanged: it still calls loadFail and does not toast. In AgencyListActivity, loadSuccess(it) still receives the value as is, so agencyData probably is not nullable there. The observe named argument there also changes from fail to failure.

The dialogs now expose eventListener as a property. DbtGoodsPriceSetDialog, both DbtSelectBubbleDialog instances and the agency item view switch from setEventListener calls to assignment. The callbacks keep their behaviour: a price confirm still triggers pullToRefreshManager.refresh(), and the filter dialogs store fetchGoodsType or isShow before reloading. A test should check three things. A null agentGoodsData emission reaches loadSuccess as an empty list, not loadFail. A later page is appended after the existing rows, not replacing them. A filter selection refreshes with the new value.